TagRepositoryFactory, like the other DI factories around it, is written against the unclear single-letter types b_2 and h.a.a_2 rather than the standard injection interfaces. That makes the factory hard to read and maintain, and it does not fit the rest of the dependency graph. It should use the standard factory and provider types, with the same behaviour as today.

Today TagRepositoryFactory implements b_2<TagRepository>. It holds an a_2<UserApiService> and takes one in its constructor, in the static create, and in newInstance. newInstance calls get() on the provider once and passes the result into new TagRepository, so the repository keeps that UserApiService for its lifetime. Nothing about the names b_2 and a_2 says what they are, but they are used as a factory interface and a provider with get(). Dagger's Factory and javax.inject.Provider fit that role, so I am switching to those rather than wrapping or aliasing the unclear types. Only the types change. The construction logic and the single read of the provider stay exactly as they are.

The sibling factories (BookmarkService, UserRepository, ItemRepository, ImageUrlBuilder, ImageUrlFetcher, the preferences ContextFactory) get the same type swap so the graph is consistent. Callers that pass a_2 instances into create probably still need a look, along with any remaining imports of e.a.b_2 or h.a.a_2. A test should check that create plus get() builds a TagRepository using the UserApiService from the provider, and that newInstance reads the provider once.